The guest-access test on the sign-in screen launches the login activity directly. Real users reach it from the guest/register/sign-in entry screen. The test should follow that path, so the guest flow is checked the way it actually happens, with the entry screen as the starting point.

Right now guestAccessFromTheSignInScreenProceedsAsGuest builds ActivityLogin straight away with Robolectric. It then clicks button_guest_access_signing, dismisses the dialog with the negative button and expects ActivityHome next. That skips the screen users actually start from, ActivityGuestRegisterSignin. Any break in the route from that screen to login goes unnoticed, and the login activity never gets the intent the entry screen would really send.

I will build ActivityGuestRegisterSignin first and click its button_sign_in. Then I start ActivityLogin from next(entry), the intent the entry screen fired, using the start helper. From that point the rest of the test stays as it is. This also checks that the sign-in button leads to login. I still need to confirm that next and start in the test support behave as I expect with this activity.